In the tabs view setup, the warning message layout and the counter overlay are added to divTabsLayout with bare -1 literals for width and height. A reader has to know that -1 means match-parent. The sizes should be spelled out by name, so the intent is obvious and the behaviour stays exactly as it is.

There are two places where SwitchLambda attaches a child to divTabsLayout with magic numbers. The first is the warning message layout, which it adds through a ViewGroup.LayoutParams(-1, -1) object. The second is the wrapper built from pf.h_2 around counterView, which it adds through the three-argument addView(view, width, height) overload with -1, -1. In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the constant changes nothing at runtime. The only gain is that the code reads correctly.

I keep each call's form as it is: the LayoutParams object in the first and the width/height overload in the second. Switching overloads would only add noise to a readability cleanup, even though the two are equivalent. Nothing else in this file needs to change for this. Since there is no behaviour change, a test would only confirm that both views still fill divTabsLayout and that divTabsEventManager.f and divTabsEventManager.e are still assigned.